The default footer's tip text never changes when the user pulls up to load more or while loading is in progress, because it reacts to header refresh states instead of footer load states. It should show the pull-up and loading texts at the right moments. Its styled attributes should also be released once read.

In onStateChanged, ABDefaultFooterView switches on PullDownToRefresh and Refreshing. Those are the header's pull-down refresh states, so a footer never sees them in its own flow. As a result, pullUpLoadingText and loadingText are never shown. The footer's own states are PullUpToLoad and Loading, so I'll match on those instead. The existing branch bodies stay as they are. While pulling up, the text is kept when noMoreData is set. While loading, loadingText always replaces it. I'm swapping the case labels rather than adding extra cases, because the footer has no reason to react to header states.

Separately, the constructor reads attributes from the TypedArray ta but never recycles it. I'll call ta.recycle() once noMoreText has been resolved and before inflating, which is after the last read shown.

A test should drive the footer through PullUpToLoad and Loading, once with noMoreData true and once false, and check tipsView's text each time. It should also confirm that header states leave the text unchanged.